Muting a one-to-one chat does not silence its notifications. For a contact chat, the mute time is stored on the other user's record, not on the conversation. So a message from a muted contact still raises a notification, and the conversation-level mute only works for groups. Notifications should be suppressed when the contact is muted until a later time, while group mutes keep working as before. The test should also confirm that a message into the conversation the user currently has open is stored but not notified.

Today, `notifyMessage` in `BlazeMessageProcessor` returns early in three cases. It skips the account's own messages and the conversation matching `AppState.currentConversationId`. It also skips when `conversation?.muteUntil` parses to an instant after now. Only after that check does it look up the sender through `database.userDao().findUserById(data.userId)`, to build the notification. For a "CONTACT" conversation the mute is kept on the other user's `mute_until`, so the conversation's own field is probably null and the mute check never fires.

The fix is to pick the mute source by category. A "CONTACT" conversation uses the sender's `muteUntil`, and anything else keeps the conversation's `muteUntil`. In a one-to-one chat the sender of an incoming message that isn't ours is the other user, so the sender's record is the right one. The account's own messages have already returned before this point. I'll move the sender lookup above the mute check so it happens once and serves both purposes.

I could read both fields and mute if either is in the future. That would blur which record is authoritative, though, and could suppress a group because of one member's personal mute. Choosing by category matches how the backend stores the mute. Two edge cases remain. If the sender isn't in the user table, `sender?.muteUntil` is null and the message notifies, which seems acceptable. If the conversation row is missing, `conversation?.category` is null and the code falls back to the null conversation mute, so it notifies as it did before. I'll update the doc comment to say where a one-to-one chat's mute lives.

The existing test in `MessageNotificationTest` sets `mute_until` on the conversation source for a CONTACT chat, which is the wrong place. I'll change it to leave that field null and insert Bob as a `User` with `mute_until` in 2099, which needs the `User` import. While I'm in there, I'll also cover the open-conversation case. The test opens `ConversationActivity` for a second conversation id and sends a message into it. The last message goes to an unrelated chat. Because messages are processed in order, waiting for that last notification means the first two were handled. The assertion should then pin the notification texts to exactly "in another chat", with nothing for the muted chat or the open chat.